MongoConnector's connection-building code keeps throwaway local variables that only alias other values, such as a copy of the SSH SOCKS port made "so the lambda can capture it" and a `base` credential immediately copied into `credential`. This clutters the code. It should read more directly, with connection and authentication behaviour unchanged.

In the SSH branch, the code copies `sshSocksPort` into a local `port` before calling `applyToSocketSettings`. The comment claims this is needed for lambda capture. The copy is only needed if `sshSocksPort` is reassigned somewhere in that scope. I still need to confirm it is effectively final there, probably as a parameter that is never written. If it is, the lambda can use it directly inside the existing null check, and the misleading comment goes with it. The null check already guards the unboxing, and the proxy host and port stay the same.

In the credential code, the switch assigns to `base`, which is then copied into `credential` and never used again. Assigning the switch result straight to `credential` removes the alias. The null return for `NONE` and everything downstream behave the same.

Nothing else should need changing. Existing tests covering the SSH proxy settings and each auth mode should still pass unchanged.